The UI test classes each carry their own private copies of the same small helpers: waiting for a toast's text, typing into the comment box and pressing send, reading a row out of a RecyclerView, reading a TextView's text, finding a showing dialog, and handing an activity's result back to its parent. Some tests even reach into other test classes to borrow them. The copies drift apart, and the dialog lookup in one of them only checks the newest dialog. I want one shared set of these helpers that every test uses, so behaviour is consistent and new tests don't copy them again.

Right now OrdersTest defines its own awaitToast, which waits on ShadowToast.getTextOfLatestToast(). It also has send(detail, text), which takes the latest dialog, waits for it to show, fills comment_content_edt, resets ClickThrottle.lastClickTime and clicks send_tv. The detail argument is never used in that body. DiscoveryTest has the same send without the activity argument, plus row, text and deliver. ClaspOrderTest has another awaitToast and a dialogWith, and it calls AddressTest.row and AddressTest.text directly. So the same behaviour lives in several places, and tests depend on each other's static helpers.

My plan is to move all of these into one package-private final class, Ui, in com.xcy.zj. Each test then pulls them in with a static wildcard import. I prefer this to a common base test class: these are stateless static helpers, and a static import keeps call sites unchanged apart from dropping the class prefix. It also avoids forcing an inheritance hierarchy on tests that use different runners and setup. For send I keep the DiscoveryTest signature, the text alone, because the activity argument did nothing. In OrdersTest that means every send(detail, ...) call becomes send(...). It also lets OrdersTest drop its ClickThrottle import, since only the removed send used it there. Whether the imports that are left, such as ShadowDialog, EditText and Dialog, are still needed in OrdersTest needs a look, because other methods in the file may use them.

One edge case is dialogWith. The ClaspOrderTest version only looks at ShadowDialog.getLatestDialog(). That fails whenever a newer dialog, like a progress dialog, is on top of the one holding the view. In the shared version I will search getShownDialogs() from newest to oldest and return the first one that is showing and contains the id. Call sites keep their behaviour in the simple case and become robust in the stacked case. The send helper still relies on the latest dialog being the comment input, as before. Whether anything else in the project still uses AddressTest.row and AddressTest.text needs checking before those are removed too.

No production code changes, so the existing tests are the check. OrdersTest's commentReplyLikeReportAndDeleteOwn should still refuse a blank comment with "请输入评论内容", show "发送成功" for a real one, and post the reply. The Discovery and ClaspOrder flows should pass unchanged using the shared helpers. Compilation will catch any call site still using the old two-argument send or an old class prefix.